Updating or deleting a user in the user info controller currently clears two cache entries: the one chosen by the security key generator, and a second one keyed on "username:" followed by the request's id. The second eviction is not wanted. Both endpoints should clear only the entry chosen by the security key generator, and the annotation setup should be trimmed to fit.

Today updateUserInfo and deleteUserInfo each carry a @Caching annotation that wraps two evictions. One is @CacheEvict(keyGenerator = "securityCacheKeyGenerator"). The other is @CacheEvict(key = "'username:'+#params['id']"). The second one builds a "username:"-prefixed key from the id parameter, which looks mismatched, since a username key is fed an id. I can't tell from the controller what that key was meant to cover. I need to decide that by looking at what is cached under a "username:" key elsewhere in the project. Either way, the wanted behaviour is to stop evicting that entry. I'll keep only the key-generator eviction on both methods. With a single eviction, @Caching has no purpose, so I'll use a plain @CacheEvict and drop the unused Caching import. CacheConfig, CacheEvict and Cacheable stay imported.

I'll keep securityCacheKeyGenerator as it is rather than adding some other key expression. It still resolves the cache through @CacheConfig, and the endpoints' request mappings and return values do not change. I still need to check whether a "username:" entry is cached anywhere, for example by a @Cacheable in a service. If it is, an update or delete will now leave that entry stale unless something else clears it. A test should update and then delete a user and confirm that the entry from the key generator is gone. It should also confirm that no "username:"+id eviction happens any more.